The support screen's ticket list needs each ticket to appear as a selectable chip that shows its subject and whether it has unseen replies, and tapping the chip should open that ticket. Individual support messages also need to recompose on their own when their entry or retry callback changes, not only when the whole screen redraws. Today the click-handler class behind these screens only stops or resets recording, so neither piece has anything to run. Both should work without changing how the existing recording feedback behaves.

Today `ClickFeedback` is only a no-argument `Function0`. Its `kind` field picks one of two click behaviours: kind 0 stops recording, and kind 1 resets recording with sound and haptic feedback. All of its state is final fields (enabled state, sounds, store, several `MutableState`s and a view), set by constructors whose parameter order picks the kind. Nothing here can act as a two-argument composable body taking a composer and changed flags, and that is what the support ticket chip and the message restart need.

The class already packs several behaviours behind one `kind` switch, so I will extend it rather than add separate classes. It gains the two-argument interface `u5.e_2`, and `invoke(composer, flags)` delegates to `d`. I add non-final `first`, `second` and `changed` fields and two constructors. The three-argument form passes its `kind` as `changed` and 0 as `kind`. The four-argument form takes `changed` first, then `kind`. Because the existing fields are final, these constructors must set every one of them to null.

In `d`, kind 8 calls `SupportUi.renderMessage` with the entry, the retry callback, the composer and `s0.b_2.B(changed | 1)`. Every other kind builds `HabitSaver.SelectableChip` from the ticket's subject and unseen flag, with a tap that calls `onOpen.g(ticket)`. That fallback is loose, because kinds 0 and 1 should never reach `d`. The two `invoke` overloads differ in arity, so they don't clash. The `SupportUi` call sites that build these objects still need a look.

Tests should check three things. Kind 8 re-renders with the same entry and callback and the forced flag bit. Tapping a kind 7 chip calls `onOpen` once with that ticket. Kinds 0 and 1 behave as before.